Clearing the trade list filters resets searchParams but still goes through the old trade filter, and it reads the client and stock combo text the old way. The reset should refresh views bound to the alternate search parameters too, so they match the other filter listeners.

Right now ClearFiltersListener empties clientFilter and stockFilter through getEditor().setText(""). It then resets the status, board and broker selections and writes default values into the searchParams rules. After that it calls searchParams.notifyListeners() and owner.tradeFilter.applyFilters(), and then clicks viewButton. The branch, board, bos, floor, price, taker, stock and market listeners all follow the same pattern. Each of them is moving to searchParamsAlt.notifyListeners() in place of tradeFilter.applyFilters(). If this listener kept the old call, the clear path would be the one place left on tradeFilter. That would leave searchParamsAlt listeners without a notification from this listener when filters are cleared.

I'm swapping the applyFilters call for searchParamsAlt.notifyListeners(). I'm also switching the combo text access to getEditorField(), the accessor used elsewhere for combo editors. Whether this listener also resets the searchParamsAlt rule values still needs a look. A test should clear filters and check that listeners on both parameter sets fire and that both combo fields end up empty.